ProfileFragment no longer compiles against the current BaseMVVMFragment and the driver and earnings services. The base fragment now expects the screen name as a property, and the change streams emit wrappers around nullable values. The fragment should build again and behave as before: same screen name, and the same handling of driver and earnings updates, including null ones.

Today ProfileFragment overrides a getScreenNameRes() function annotated with @StringRes. The base class probably now declares screenNameRes as an abstract property, so that override no longer matches anything. I'll make it an overriding val with a getter that returns R.string.screen_profile. I'll move the annotation to @get:StringRes so the resource-type check still applies to the getter. The other fragments need the same screenNameRes change; a few also switch between property access and getter/setter calls on view models and services.

The two subscriptions annotate their lambda parameters as NullSafeWrapper<Driver> and NullSafeWrapper<DriverEarnings>. The observers probably emit NullSafeWrapper<Driver?> and NullSafeWrapper<DriverEarnings?>. Kotlin generics are invariant here, so the explicit types no longer fit. I could drop the annotations and let inference decide. I'd rather keep them with the nullable arguments, because they document that a null driver or null earnings can arrive. The existing null checks on viewModel.driver and viewModel.driverEarnings already handle that case. A test should check that screenNameRes resolves to the profile string, and that a null emission on either stream clears the matching view-model field without throwing.